In the course provider's delete and update paths for a single row, the variable that holds the id taken from the URI is named `chooseclassId`. That name does not match what the code handles, which is a course row. It misleads readers. The id variable should be named for courses so the code reads clearly, with behavior left exactly as it is.

In the TITLE_ID branch of both delete and update, the provider takes `uri.getPathSegments().get(1)` into a local called `chooseclassId`. It inlines that into an `_ID = ...` clause against `LRCourse.TABLE_NAME`, and ANDs any caller selection in parentheses. The name is probably left over from a similarly shaped provider for "chooseclass" data. Nothing here refers to that concept: the table, the columns and the comments all talk about courses. Someone reading the code could wrongly think a different entity's id is involved.

I'm renaming the local to `courseId` in both branches, because the delete comment already calls the path segment the course id. The locals are scoped to the switch in each method, so no other code depends on the name and nothing else in the file needs to change. How the clause is built, how selectionArgs bind, and which path segment is read all stay the same. This is a pure rename, so existing delete and update tests on a course URI should pass unchanged. Those tests should check that only the matching row is affected, with and without an extra selection.